The host activity for the trainer's screens starts blank. It sets up a bare container but never puts a screen in it, so opening it shows nothing, not even the home screen. The back key does the default thing instead of returning to the previous screen. Screens also have nowhere to record the dialogs they open over themselves, and some screens ask the host whether a menu item is visible or enabled under names it does not answer. The host should show the right screen when it starts, let back step through screens, and answer those queries so the screens can run in it.

Right now `onCreate` only builds a `ScreenInfo` from the resources' configuration and, if the fragment container is missing, sets a plain `FrameLayout` as the content view. Nothing connects the activity to the navigation stack in `EventBus`. The stack can hold entries, but no one shows them. Back is not overridden, and the only menu queries it answers are `isOptionVisible` and `isOptionEnabled`, both always true.

The fix is to make the activity the stack's host. In `onCreate` I set `EventBus.getInstance().host = this` and then look at `top()`. If the stack is empty, I navigate to `FragmentType.MAIN`, which pushes and shows the home screen. If it is not empty, I call `show(top)` instead of pushing anything. That way a recreated activity redisplays the screen the user was on rather than stacking a second home screen.

I am keeping the screen history in `EventBus` and not using the FragmentManager's own back stack with `addToBackStack`. The navigator already owns the entries and outlives any one activity. The host only needs a `showFragment(fragment, tag)` that does a `replace` into the container, and the bus decides what goes there. Back therefore becomes `goBack(1)` rather than the default finish. I still need to check what `goBack` does when only the home screen is left, because the user must still be able to leave the app.

Several smaller pieces go with this:
- **App instance.** Screens probably reach the app through `App.instance`, so I create it if it is null and attach the application context. Using the application context avoids holding on to the activity.
- **Screen facts.** `ScreenInfo` should be built from the activity rather than from a bare configuration. I need to confirm its constructor takes an activity.
- **Dialogs.** A public `openDialogs` list lets screens record the dialogs open over them.
- **Menu queries.** `isMenuOptionVisible`, `isMenuItemVisible` and `isMenuItemEnabled` delegate to the existing checks, because the screens call those names.
- **Clearing the host.** `onDestroy` clears `host` only if it is still this activity. That keeps a stale instance from wiping out a newer one's registration during recreation.

One edge case is that `showFragment` uses a plain `commit`. If something navigates after the state is saved, that could throw. Calls from `onCreate` and from clicks should be fine, but a background callback that navigates is worth watching.

A test should cover these cases:
- Starting with an empty stack leaves exactly one entry, of type MAIN, and its fragment in the container.
- Starting with an existing top shows it without adding an entry.
- Pressing back pops exactly one screen.
- Destroying an old activity after a new one has registered leaves the new one as host.
- The added menu queries return the same results as `isOptionVisible` and `isOptionEnabled`.